The signage links test, like other code here, builds its coroutine scope as an anonymous object of an unclearly named type, hi0. It should use the standard kotlinx CoroutineScope instead, so the test reads plainly and matches what VenueUrlResolver now expects.

In SignageLinksTest, the pairing test creates a scope as an anonymous object implementing hi0 with coroutineContext set to Dispatchers.Main. It passes that scope into VenueUrlResolver and calls a(). Across the related code, hi0 is being replaced by CoroutineScope: the VenueUrlResolver constructor, NestedFlingHelper's field and getter, and its test. Once the constructor takes a CoroutineScope, an hi0 object is probably no longer the type it asks for, so the test has to follow. The plain fix is the same pattern used in NestedFlingHelperTest: implement kotlinx.coroutines.CoroutineScope directly and override coroutineContext. I don't need a wrapper or adapter.

Only the scope's type changes. The context stays Dispatchers.Main, and the rest of the test is untouched. That includes the call to pairPendingCode under runBlocking and the dg1 and mutableStateOf arguments. The file needs a new import for CoroutineScope. The test should still check the same outcome as before, since launching on the scope works the same way.